The purchase return order screen's running total and row list go wrong in three ways. When the fragment's view is rebuilt, for example on returning to it, the order's goods are listed a second time and their totals counted again. Editing a row's return quantity can show a row amount with long floating-point tails instead of a money value. Goods added later through the add-items event show up in the list but never count toward the total, so editing or deleting them afterwards pushes the total too low. The posted total should always match the rows on screen.

The setup code registers for EventBus, then loops over `data.goods`. For each one it builds a `LinShiCGKDInfoBean`, appends it to `mPorListData` and adds its `total_price` to `price`. Both `mPorListData` and `price` are fields on the fragment, so they outlive the view. If this code runs again on the same instance, which is likely when the view is recreated, the rows are duplicated and the total doubles. I'll add a `goodsLoaded` field. The loop runs only while it is false, and it is set to true once the loop finishes. The layout manager, item animator and a new adapter over the existing `mPorListData` are still set up every time. Clearing the list and resetting `price` before the loop would also stop the duplication, but it would throw away quantity edits and rows the user has added. The flag keeps them.

In the quantity edit handler, the row amount comes from the unit price text (from index 6 on) times the entered quantity, using doubles, and is written straight into `v3`. I'll do the multiplication with `BigDecimal.valueOf` on both operands and set the scale to 2 with `ROUND_DOWN`, so the text is always a plain two-decimal amount. `price` then takes away `priceInit` and adds the value parsed back from `v3`. After this change, what gets added is the rounded figure that the user sees on screen.

In the handler that appends `meList`, the rows are added but `price` is left unchanged. A later edit or delete still subtracts those rows' amounts. For each new item I'll add `price * num_refund`, the same amount a row shows and that an edit or delete takes back out, before the sticky `MsgEvent(147, ...)` is posted. Tests should cover three things. Recreating the view leaves the row count and `price` unchanged. A quantity edit shows a two-decimal amount, truncated rather than rounded. Adding items raises the posted total by price times refund quantity, and deleting them afterwards brings it back to where it started.